The video task detail screen's code is harder to read than it needs to be. The three reward-text format strings sit in variables named `bean1`, `bean2` and `bean3`, which suggests data objects rather than message templates. There are also casts and qualifiers that add nothing, such as casting the server response data and the player's thumbnail view to types they already have. I want this cleaned up so the code says what it means, with no change to what users see, how the dialog appears, or how the reward lines are formatted and hidden.

In `bodyMethod` the progress dialog is opened with `TaskDetailVideoActivity.this.mContext`. That is a plain method, not a lambda or inner class, so the outer-class qualifier does nothing and plain `mContext` means the same field. Inside the subscribe lambda, the response payload is cast to `TaskDetail` before it is stored in `item`. Then `jcVideoPlayerStandard.thumbImageView` is cast to `ImageView` and copied into a local only so Glide can load `item.image` into it. Both casts are probably redundant: the response is likely generically typed to `TaskDetail`, and the player's thumbnail field is likely already declared as an `ImageView`. I need to check both declarations before I drop the casts. If either is wider than I think, the code will not compile, and the cast was doing real work.

The naming problem is in the reward section. `bean1`, `bean2` and `bean3` hold `MessageFormat` patterns such as "单次转发奖励{0}FC" or "单次转发奖励{0}FC/{1}积分". Which set is used depends on whether `item.user_getintegral_max` is 0. The patterns are then formatted with the share, click and cap values. "Bean" reads like a model object, so a reader has to trace the assignments to find out these are templates. Renaming them `template1` to `template3` fixes that. I am keeping the numeric suffixes because they match `txtTaskInfo1` to `txtTaskInfo3`, and that pairing is the useful link for a reader. I am not moving the strings into resources or reworking the branches, because that would go beyond a readability pass and could change behaviour.

None of this should change runtime behaviour. The pattern text, the condition on `user_getintegral_max`, the `setVisibility(View.GONE)` checks on the share, click and cap values, and the arguments passed to `MessageFormat.format` all stay the same. Only the local variable names change. When the zero-integral patterns get a second argument, `MessageFormat` ignores it just as before. Loading straight into the player field instead of through a local gives Glide the same target.

No existing test is likely to cover this screen, and the change is meant to be behaviour-neutral. If I add a check, it should confirm that the three reward lines still format the same in both branches, with and without integral rewards, and that lines with zero values are still hidden. A clean compile is the main proof that the removed casts were really redundant.